The bill list screen does not build, because it reads grouped products, the search message and search results from the view model as properties, and the view model does not expose them that way. The screen needs to compile again without changing how bills, search results or the empty label behave.

At the moment observeBills subscribes to viewModel.groupedProducts, viewModel.searchMessage and viewModel.searchResults as if they were properties. The view model probably exposes these LiveData sources through accessor functions, so the property references fail to resolve. The smallest fix is to call getGroupedProducts(), getSearchMessage() and getSearchResults() at the three observe sites. Reworking the view model into properties would reach into other callers that I haven't checked. Nearby screens show both styles: one switches from getFilteredProducts() to a filteredProducts property. So I have to follow whatever each view model really declares, and this one still needs a look to confirm the accessor names. Everything inside the observer bodies stays as it is. A null emission keeps the current list. A non-null list hides emptyBillsTV and installs a new BillGroupedProductsAdapter. EmptyBillsObserver is still the only place that shows the empty label. A test should pin that behaviour: null leaves the adapter untouched, lists hide the label, and a search message shows it.